The game loop thread updates scene state while the UI thread can be painting it or handling a pause refresh at the same moment. This can give torn frames or a corrupted state. State changes, painting and the pause reset should never overlap, including under the new headless boot test.

Right now the run loop in GameScreen2 calls updateState() on its own thread. paint(Graphics) runs on the display thread, and refresh() runs when the MIDlet is paused, where it calls resetScene() and possibly onStateChanged(). None of them share a lock. So a paint can read fields halfway through an update, and a pause reset can happen in the middle of a tick. Driving the MIDlet headless from a test thread, with a short tickPeriod, probably makes these overlaps more likely.

I'll use the canvas itself as the monitor. refresh() and paint() become synchronized methods, and only the updateState() call in the loop goes inside synchronized(this). repaint() and serviceRepaints() have to stay outside that block. serviceRepaints() waits for paint to finish on another thread, and holding the lock there could deadlock. Reading and clearing pressedKey stays outside the lock, as it is now. A test should boot to the menu and move the cursor with key presses, checking menuIndex.